When the share receiver is already open and a second picture is shared to it, the app goes on with the first share's picture instead of the new one. Users who share twice in a row end up publishing the wrong image. The newly delivered share should be the one that is handed on.

In ShareMediaReceiverActivity, onNewIntent calls super and then reruns the whole collection and publish flow, starting with showLoading(). That flow probably reads the shared stream through getIntent(), which still returns the intent the activity was created with, because onNewIntent never replaces it. So the second delivery runs the flow again, but against the first share's data. The smallest fix is to call setIntent(intent) right after super.onNewIntent, before the flow starts. I could instead pass the new intent down into the collection code, but it probably reads getIntent() in several places, and threading a parameter through all of them is more churn than the bug needs. Any code that keeps a cached copy of the old intent still needs a look.

The test should build the receiver with a share of "first33.png", wait for the first started activity and consume it. Then it delivers a second share of "second33.png" through newIntent and waits for the next started activity. It should assert that the first PublishMediaBean in its "imageUrls" extra has an origin file path ending in "second33.png".